The email registration test only covers signing up with a verification code. Nothing checks that a referral code typed during sign-up links the new account to the person who invited them. J27's invitation tracking depends on that link, so the test should cover it.

Right now the test opens RegisterActivity, waits for the server to issue a "Register" code for the email, enters it, taps next, and then checks that the stored user token matches the new user. It never touches the referral field, so a break in how the referral is sent or saved would go unnoticed. That matters because J27's invitation count probably relies on the user's referrerId being set at sign-up.

I'll create an inviter on the test server inside a synchronized block on server.state, since the server likely reads that state from another thread. I'll give the address a System.nanoTime() suffix so it stays unique across runs. I'll type the inviter's referralCode into register_referral_input before waiting for the code. After registration finishes, I'll assert that the new user's referrerId equals inviter.id. No production code changes. The test should pin exactly that link.